Daily allowance requests that a driver submits while offline never reach the server. The offline request sync already handles the other request kinds, such as product requests, but skips daily allowance ones. These stay queued indefinitely. Queued daily allowance requests should be sent once the device is back online, the same way the other request types are.

SubmitRequestSync walks the stored SubmitRequestOffline entries and switches on their type. Each case turns the saved JSON from getData() back into the matching DTO with gson, calls the matching api submit method, logs the result and hands it to onRequestSynced. The product request case follows that pattern. No case exists for the daily allowance type, so an entry of that kind never gets submitted. The switch still needs a look to confirm what happens to an unmatched entry. I am adding case 6, which deserializes the data into DailyAllowanceRequestDTO and calls api.submitAllowanceRequest with a ResultCallback of SubmitRequest. The number 6 has to match whatever type value the online submit path writes when it saves an allowance request offline, and I still need to check that.

I keep the same shape as the other cases instead of adding a separate sync path. onRequestSynced then handles success and failure the same way for every type, and the DTO import is the only other edit here. A test should queue an offline entry of type 6 with allowance JSON and check that submitAllowanceRequest receives an equal DTO. It should also check that onRequestSynced gets the isSuccess flag and the error message unchanged, both when the call succeeds and when it fails.